The lazily built static type list that getTypes() returns in MoreInfoRequestResponseImplLite and its sibling ImplLite classes is filled without any locking. Concurrent first calls can see a half-filled list or different lists. Every caller should get the same fully populated list.

Right now getTypes() checks whether the static _types is null. If it is, the method assigns a new ArrayList to the field and then adds the ServiceResponse and MoreInfoRequestResponse URIs. Because the field is set before the adds, another thread can read a non-null _types while it is still empty or holds only the supertype. Two threads can also each build their own list, so callers no longer share one object, which the comment promises they do. Nothing makes the writes visible across threads either. I'll wrap the check, the build and the return in synchronized on the class object, so the list is filled before any caller can see it.

The other options are double-checked locking or a static initializer. Double-checked locking would need the field to be volatile, and the class lock is simple and matches the other ImplLite classes. The same change goes into each of them. Order stays supertype first, then this type, which is what a test should pin down, along with identity: concurrent first calls must all return one list holding both entries.